Item's getters are misnamed: getTimestamp actually returns an item's length, and getDuration returns an id used as a StorageManager key. Callers such as the time display read confusingly and are easy to misuse. The names should match what each value means, with no behaviour change.

Today updateTimeDisplay checks 0 < item.getTimestamp() and formats that value as the duration string. For video it passes item.getDuration() to StorageManager.getMediaSpace, and in ItemFile that returns the id field. So "timestamp" holds the length and "duration" holds an identifier. The comments repeat the wrong names, e.g. "<mediaSpace> / <timestamp>". The cause is simply the naming in Item and its subclasses. I rename the length getter to getDuration and the id getter to getMediaId, keeping the defaults (0L and -1L). I prefer this to editing only the comments, because callers would keep reading the wrong meaning.

Because getDuration now means something else, every caller has to move in the same step, or it compiles silently against the wrong value. That covers PlayInstance's bookmark and removeOldest calls, JsonFile's "duration" output, ItemAlbum, PopupActivity's sum and PopupInstance's keys. The -1L javadoc now sits on getMediaId and probably needs rewording. A test should pin down that the displayed text and the StorageManager key stay the same after the rename.